The activity still casts every findViewById result by hand, for example (ViewPager) and (CodeEditLayout). That adds noise and mismatches the cleanup being done across the nurse-service and prescription screens. The lookups should read as plain typed assignments, and behaviour should not change.

In PrescriptionDrugPayActivity, viewPager is assigned from findViewById(R.id.view_pager) with an explicit (ViewPager) cast. In the paycode path, codeLayout is fetched through payWindowPage.getView().findViewById(R.id.code_ll) with a (CodeEditLayout) cast. The generic findViewById already infers the type from the target of the assignment, so both casts are redundant. They are probably left over from before the SDK signature became generic. I drop the casts and keep the declared types, so the target type still drives inference and a mismatch still fails at runtime the same way.

I touch nothing else here: setAdapter, the page-change listener and the clearCode loop stay as they are. I should still confirm that compileSdk supports the generic signature and that View.findViewById is the generic form as well. The sibling activities get the same cleanup along with clearer local names. No new test is needed, only a build and a smoke check that the pay screen still fills the code fields.